Guards around an outlaw camp sometimes spawn standing on top of the camp itself, for example on the tent roof or on the barrel. They should appear on the ground around the camp, so the camp looks believable and guards are not stuck on roofs.

The guard loop picks random offsets around the centre (x −5..5, z −2..6) and asks `sol` for a standing position. It then skips the spot only if `p` is null or `level.getBlockState(p).isSolid()`. `sol` probably returns the air block above the highest surface block, and the camp is probably already built by this point. If so, the tested position is almost never solid, and a roof or barrel counts as the surface. That would explain how guards end up on top of camp structures: the current check tests the wrong block.

I'll check the block the guard would stand on instead. I'll reject the spot when `p.below()` is one of the camp's own placed positions in `blocs`. This is more precise than a solidity test, which would also reject natural ground, and `BlockPos` compares by value, so `contains` works. I still need to check how `blocs` is filled while the camp is built; it should ideally be a set. Since there are only `n * 4` attempts, more rejections may mean fewer than `n` guards in cramped terrain, which is acceptable. A test should build a camp, spawn its guards, and check that no guard stands on a position in `blocs`.